The RTMP packet reader mishandles two cases. At end of stream it does not report a clean EOF, because a real 0xFF header byte looks like EOF. On type-3 continuation chunks it adds the timestamp delta again, so the timestamps of large messages drift. Both should be fixed so reassembled messages carry correct timestamps.

Today the basic header byte is read with source.readByte() and then compared to -1 to detect EOF. That comparison is wrong. readByte returns a signed byte, so a legitimate 0xFF header byte equals -1 and would be rejected. A true end of stream probably never produces -1 from this source anyway. I'll check for end of input with source.exhausted() before reading, and drop the -1 test so every byte value is accepted.

The second problem is in the branch that inherits fields from prevHeader. When there is no extended timestamp it always computes prevHeader.timestamp + header.timestampDelta. A chunk that continues a partially assembled message belongs to the same message, so its timestamp should stay at prevHeader.timestamp. I'll treat the chunk as a continuation when the chunk stream's payload buffer from state.getChunkStream is non-empty, and only add the delta when a new message starts. The extended timestamp still takes priority.

Tests should cover a 0xFF basic header byte, an empty source raising EOFException, and a message split across several chunks keeping one timestamp while the next message advances by the delta.